The "my chase orders" (我的追号) list screen no longer builds. The shared base activity, the request layer, and the package of the chase-order request factory have all been reorganised. The two detail screens and the PK bet confirm screen are being moved onto the new names. This screen still uses the old title-button, pull-to-refresh, loading-indicator and request-callback calls, and the old request send and session lookups. It needs to compile and behave as before against the new base, so it stays consistent with the sibling screens. Behaviour should be unchanged: paging, the empty state, the back button, and opening an order's detail.

Today the list activity imports ZhuihaoRequestFactory from com.sylevo.core.request. It builds its title with setTitleLeftButton and backListener and hides the right button with setTitleRightButtonVisible. It sets up the PtrFrameLayout through initPtrFrame and enables pulling through setPullToRefreshEnabled. It overrides onRequestSuccess, onRequestFailure and onRequestError, and toggles showLoading and hideLoading. It sends the list request with requestManager.sendRequest(getRequestHandler(), ...), using getUserId() and getSessionId(). The item click listener starts the detail screen with the inherited context field.

The sibling screens (the detail, surplus-detail and PK confirm activities) are being moved to a reorganised base. The factory now lives in com.sylevo.net.request. Titles use setLeftButton with a leading byte of 1 plus setRightButtonVisible. The pull header is set up with initRefreshHeader, and the refresh layout is enabled by calling setEnabled(true) on it directly. Callbacks become onRequestResult for both the two- and three-argument forms, plus onSpecialMessage. Loading uses showLoadingLogo and hideLoadingLogo. The context field is activityContext. Since this screen still calls the old names, it probably stops compiling once the base changes, so it has to follow the same mapping.

I am applying the sibling mapping one for one rather than adding compatibility shims to the base. Keeping old aliases would leave two vocabularies in the base class, and the siblings already commit to the new one. I don't know what the leading byte in setLeftButton selects, so I copy the value 1 that the siblings use. For the back handler I switch from backListener to finishClick. That is probably the base's finish-on-click listener, but I should check that it does the same thing. The request goes through requestSender.send(getListenerHandler(), ...). The user id comes from getLoginUserId(), and the session id comes from the static CaiboApp.getSessionId(), which needs the CaiboApp import. All other arguments stay as they are: getUserName(), PAGE_SIZE, and pageIndex + 1 cast to byte.

There are a few edge cases. The old onRequestFailure with the fromCache flag becomes a second onRequestResult overload with a boolean parameter. Its body stays empty, as does the error-turned-special-message handler, so failure behaviour is unchanged. onRequestSuccess maps to the two-argument onRequestResult, and that body keeps its logic: it handles what == 1594, feeds pagedList.onDataLoaded, and shows the empty image and tips when pageIndex == 1 and size == 0. The only change there is hideLoadingLogo in place of hideLoading. I also need to check whether setPullToRefreshEnabled did anything beyond enabling the layout, because its replacement only calls setEnabled(true) on refreshLayout.

In loadData, a refresh still resets pageIndex to 0 and shows the loading indicator, now via showLoadingLogo. The click handler still calls startActivityForResult with request code 1, so onActivityResult keeps working. I also need to make sure no other reference in this file still uses context, requestManager or the removed helpers.

A test should confirm that the screen compiles and that the first page loads with the loading logo shown and then hidden. An empty first response should show the empty image and tips. Scrolling should request the next page number. Tapping an item should open the detail screen with request code 1, and the back button should close the screen.